Logging in with the six-digit code only works when the caller has already stripped the phone number to digits. Requesting a code accepts the phone as typed, but using the code does not. The two should agree so that no caller can send a formatted id and fail the login.

Today `useCode` in the presenter passes `userId` to `RequestLoginData.setId` exactly as given. Its own comment says this differs from `requestTempPassword`, which sends only the digits. The fragment works around it by calling `Utils.onlyDigits(mPhone)` before `useCode`, and it passes the raw `mPhone` to `requestTempPassword`. The rule that the login id is the phone's digits therefore sits in the caller, so any other caller of `useCode` has to remember it.

I'll normalize inside `useCode` with `Utils.onlyDigits(userId)`, as `requestTempPassword` already does. Then I'll update the comment and drop the fragment's pre-stripping and its now-unused `Utils` import. Stripping twice would probably be harmless, but it is cleaner to keep a single place. Other callers of `useCode`, if any, still need a look. A test should check that a formatted phone such as one with spaces, dashes or a plus sign produces a login request whose id holds only digits, the same id that `requestTempPassword` sends.